Two tests, WorldTopicTest and PracticeTabTest, each copy the same block that runs the main looper's pending work and catches any crash it throws. Robolectric only prints such crashes, so each test rebuilds this by hand. The check should live in one shared place so later tests can reuse it and the copies cannot drift apart.

Today each test swaps the current thread's uncaught exception handler for one that stores the throwable in a one-slot array. It then idles the main looper through shadowOf(Looper.getMainLooper()) and puts the old handler back in a finally block. Last, it asserts that the array slot is still null. A crash during idle reaches that handler instead of failing the test, because Robolectric only prints it. That is why the handler swap is needed. The block is the same in both tests.

I'll move it into TestSupport as a static method that returns the caught Throwable, or null if nothing was thrown. Each test keeps its own assertNull and message, so failures still say what went wrong. The finally block must stay, so the earlier handler comes back even if idle() itself throws. Both tests then no longer use their Looper import, so I'll remove it. Their assertions should pass exactly as before.